The booking screen's EPG data listener forwards update payloads to onProgramLoaded rather than to the activity's data-update handler, onProgramDataUpdated. That handler binds the Program, so a loaded program probably never reaches the screen. Updates should reach that handler so the booked program gets shown.

BookDataUpdateListener implements EpgManager.OnDataUpdated. Today it calls activity.onProgramLoaded(obj) and its doc comment names that same method. Meanwhile EPGProgramBookActivity already has onProgramDataUpdated(Object), which casts non-null data to Program and calls bindProgram. That method is private, so the listener in the same package cannot call it. I'll drop the private modifier to make it package-private and point the listener at it. I'll also fix the doc comment. The payload stays an untyped Object, and the null check stays in the activity.

This matches the sibling listeners. SearchDataListener and EventsUpdateListener are being pointed at onHotProgramsLoaded and refreshChannelEvents, and refreshChannelEvents is likewise losing its private modifier. Package-private access is enough because everything sits in the epg.activity package, so nothing needs to be public. I still need to check whether onProgramLoaded is used anywhere else before deciding what happens to it. A test should show that a Program payload reaches bindProgram through the listener and that a null payload does nothing.